Several names in ClassifyAdapter mislead whoever reads them. The window layout params field is called `wl`. The formatted read count is held in a variable called `atReason`. The comment count and thumb-up count are parsed into locals both named `readNum`. The parameter of `reportComplaint` is called `articleIds` even though it is a single post id. The `onLoadMore` callback parameter is called `id` even though it is an adapter position. I want these renamed so each name says what it holds. Behaviour, formatting, request keys and the listener's signature type must stay exactly as they are, so this is a readability cleanup only.

The adapter stores the activity window's `WindowManager.LayoutParams` in a field named `wl`. The constructor assigns it, and the report-popup flow uses it to dim the window to alpha 0.6 and restore it to 1. The name says nothing, so I'll call it `windowParams`. There are five touch points for that field. One is the declaration. One is the constructor assignment. The other three are the pairs in `onReportClick`, `onItemSelected` and `onDismiss` that set alpha and then call `setAttributes`. Each of those has to change together, or the file won't compile.

In the bind code, the read-count string lives in `atReason`. That name looks like it was copied from some reason-text handling, and it clashes with the real `reason` strings in the complaint flow further down. I'll name it `readNumText`. It sits next to the parsed `double readNum` in the same block, so the text name has to differ from the double's name to avoid a collision. `readNum` itself is accurate there, so I'll leave it.

The comment and thumb-up blocks reuse `readNum` for their parsed doubles. That is a copy-paste leftover. The scopes are separate block scopes, so nothing breaks today, but it reads as if read counts were going into the comment and like labels. I'll rename them `commentCount` and `thumbCount`. The formatting logic stays the same. Strings of length five or more are parsed, divided by 10000, formatted with "######0.00" and suffixed with 万. Shorter strings pass through as they are. The `TextUtils.isEmpty` guards also stay as they are.

`reportComplaint(reason, articleIds)` puts the value under the request key "articlePostId". Calling the parameter `articlePostId` matches the key and drops the misleading plural. The key string itself must not change, because the server expects it.

The listener method `onLoadMore(Integer id)` already has a javadoc saying it receives the adapter position. Renaming the parameter to `position` makes the signature agree with that. Java parameter names are not part of the method signature, so implementers in other files keep compiling even if they name their parameter differently. Still, I should look at the implementations and update them for consistency if any of them reads it as an id. I'll also check callers of `reportComplaint` for anything that depends on the old names. Since it is private, only this file can call it.

Nothing here changes behaviour, so a test should pin what must not move. The read-count text for "12345" should be "1.23万人阅读". For "10000" it should be "1.00万人阅读", and "9999" should stay "9999人阅读". The same formatting should hold for comment and thumb-up counts. The window alpha should go to 0.6 when the complaint popup opens and back to 1 on both item selection and dismissal. The report request should still carry complainantId, articlePostId and complaintReason. A build plus a quick manual run through the complaint popup covers the window-params rename.